The min/max reader in NFRange is hard to follow. Its position variable is called attribCount, although it holds a position in the attribs array and not a count. It also declares a local, oval2, that nothing uses. Both make the parsing harder to read and review. I want the method to read plainly while it behaves exactly as it does now, including the return value callers rely on.

The method takes a start index i. It reads min from attribs[i] and max from the next slot, and for each one it calls setMin or setMax when the parsed object is a Double or a Date. It returns the position just after both slots, or -1 if anything throws. The cursor is named attribCount, which suggests a tally when it is really a position. That is misleading, because the value is handed back to callers so they can keep parsing from it. oval2 is declared and never touched. I'll rename the cursor to index and drop oval2. The legend and format classes are getting the same kind of cleanup, renaming misleading locals and parameters and removing unused ones, so this keeps the naming consistent.

Nothing about control flow changes. The bounds checks still compare attribs.length > index before each read. The cursor still advances once after each slot even when that slot is missing or null, so the return value is still i+2 on success. The catch path still logs "setCDL " and returns -1. A test should pin this down: i=2 with both slots present returns 4 and sets min and max. A short array or null slots still return i+2 and leave the fields unchanged. A slot that makes the read throw returns -1.